The weather history view model no longer builds against the current store and preference APIs. The station store's singleton is now reached as a property, and the kanisa and weather preference accessors are plain getter functions. The screen should build again and behave exactly as before.

Right now the view model seeds its weatherStation live data by searching WeatherStationStore.getInstance().getAllStations() for deviceId. It seeds field from Preferences.kanisa().fields matched on fieldId, and mutablePreferredSensors from Preferences.weather().preferredHistorySensors. Those accessors probably no longer exist in that form. The store now exposes its shared instance as a property, and the preference objects offer functions such as getFields() and getPreferredHistorySensors() rather than Kotlin-style properties. I'll only rewrite the accessors and leave the find predicates and default wiring as they are. fieldId is nullable, and matching on it should still give null when no field fits, so that case keeps working.

The same change is needed wherever these APIs are used. That includes FieldStore, FieldOverviewViewModel, EditCropsViewModel, WeatherFieldsViewModel, TreatmentsActivity and the analysis activities. Some of them switch to getFarms(), getSeasons(), getFieldName() and view model getters. The remaining callers across the project still need a look. A test should check that the view model's initial station, field and preferred sensors match what the store and preferences return for a given deviceId and fieldId.